The business account page, shown when the PwC profile feature is on, has no test that checks its layout. Tests can confirm that texts appear on screen but not that they sit in the right place. If rows start to overlap or change order, nobody notices. I want a test that proves the page stacks its content top to bottom in this order: the employee ID and e-mail rows, the add-arranger row, the arranger limit warning, and each arranger's name above their e-mail.

The existing tests in BusinessAccountDetailsTest check which texts appear. They do this by turning on the "feature.k4b-pwc-profile" override, starting AccountActivity against a stubbed SearchServer, and resetting the override in a finally block. Finding a text with AppStart.findText only proves the view exists in the hierarchy. It says nothing about position. A layout mistake that puts two rows on top of each other, or swaps their order, would still pass. The project already has AppStart.stacked for checking vertical order, so I can reuse it rather than compare view coordinates by hand in this test.

I want one screen that shows every kind of row at once. The details stub returns an employeeId "E-1042", an e-mail, and the ANY_TRAVEL_ARRANGER mode. The arrangers stub returns five entries, which, per the behaviour the test relies on, is enough to reach the limit, so the limit warning appears under the add-arranger row. Only the first arranger has a first name and an e-mail, "Bo" and "bo@example.com". The other four carry only a uid, which keeps the lookups unambiguous. I wait until both the warning and Bo's e-mail are present. The two requests probably finish at different times, and asserting earlier would be flaky.

The single assertion passes the six views to AppStart.stacked in the expected top-to-bottom order. The add-arranger title and the warning are looked up through their string resources, not literal text. Cleanup follows the existing pattern: pause, stop and destroy the activity if it was created, clear the session, and switch the feature override back off. This keeps later tests unaffected. Nothing outside the test file needs to change.